The balance detail screen, and the other balance and wallet screens next to it, use names that mislead. The field holding the whole balance summary is called objBean, which reads like the nested Obj payload rather than the BalanceBean it is. The row looked up in the item click handler is called profitRecordBean, even though it is a generic record row. The same vague names show up across related screens. I want these renamed so they say what they hold, with behaviour left exactly as it is. Clear names make the balance flows easier to read and review.

In this activity the balance summary callback checks that the response is a BalanceBean and stores it in a field called objBean. It then fills the available, freeze, sum and nearest text views and caches poundage. Later the "in" and "out" button handlers read avaliable, poundage and freeze from that same field through getObj(). The trouble is that BalanceBean itself has a nested Obj, so the expression objBean.getObj() reads as if an obj were being asked for its obj. A reader can easily think the field holds the inner payload. The name is the only problem; the data flow is fine.

I am renaming the field to balanceBean, after its type. That way balanceBean.getObj() plainly means "the payload of the balance response". One alternative the code suggests is to store only getObj() and call it summary. I am not doing that, because it would change what is cached and how the null-instanceof path behaves, and I want a pure rename. The comments that name the field also need the new name. They explain that the field is replaced only on a BalanceBean response and that the transfer buttons read poundage from it directly. Those comments must stay accurate.

In the item click listener, the local variable called profitRecordBean is a NewGDetailBean.ObjBean.RowsBean taken from the adapter. Nothing in the lines suggests it is limited to profit records, so I am calling it record. It feeds getGDetailNet with its id, its type and the label text read from the rendered row. The null check stays in place.

Other screens follow the same pattern, so I am changing them in the same pass to keep naming consistent. NewMyBalanceActivity has an objBean field of the same type with the same callback shape and comments, and it becomes balanceBean too. BankCardListActivity keeps its card list in a field called bean, which becomes cards, and an auth-state local called _int, which becomes authState. WithdrawalsActivity misspells its params map as parms. Since every one of these is private or local, I only need to rename each one everywhere it is used inside its own class. That includes the Javadoc and inline comments that mention the old names, such as the one saying the click position indexes the list only.

I also need to check edge cases, because a rename must not widen or narrow anything. A field rename in Java cannot change a null state. If the in or out button is tapped before the summary loads, or after a response that is not a BalanceBean, balanceBean.getObj() behaves exactly as objBean.getObj() did before. I am not addressing that here. The string concatenation for "availableMoney" and the raw value sent under "moneyNum" both stay the same, and so do all intent extra keys. Other activities read those keys, so I must not touch them. I should search the project for any remaining objBean or parms references in these classes, in case reflection or a binding refers to them, though that seems unlikely for private fields.

Since behaviour does not change, the check is that everything compiles and acts as before. A test would load the summary, confirm the four amounts appear in their views, and confirm that the transfer-in and transfer-out intents still carry availableMoney or moneyNum, poundage and freeze with the same values. For the list, clicking a row should still trigger the detail request with that row's id, its type and the visible label.